The score entry screen for "other" sports in a tournament has no test confirming that the date and time the organiser picks are actually saved with the score. We want a regression test that acts as an organiser, opens a basketball game that uses total scoring, picks a date and time, presses update, and checks that the saved game holds that date and time in the app's stored formats.

The existing tests in ScoresTest cover several score screens through the shared helpers: tournamentGame opens a game from a schedule activity into a score activity, confirmMessage reads the save confirmation, and savedGame returns the stored fields as a map. The referee test is one example, since it saves and then inspects the "referee" field. Nothing checks that the plain "other" score screen, EditScoreOtherAcivity (the class name's spelling is unclear but it is what exists), stores the picked scoredate and scoretime. I want to pin that down, because a silent regression in date or time formatting would go unnoticed.

I can write the test with the helpers already there rather than driving the dialogs myself. The setup is CompetitionSteps.organiser(), then tournamentGame with EditScheduleOtherActivity, Utils.event_basketball and "total". Next, pickDateAndTime on R.id.txtDate and R.id.txtTime with 2027, 5, 15, 18, 30. ScreenDriver.advance lets the pickers settle before txtUpdate is clicked. The month is zero-based, so 5 should show up as June. The hour 18 should be saved in twelve-hour form. The assertion therefore expects "06/15/2027" and "06:30 PM", with the two values compared together as one list. The test needs only one new import for the activity class.